The alpha slider on the settings screen is not reliably tied to its value. After the line has been laid out and drawn once, a value set on it should read back unchanged. On the next redraw, its knob should sit at the point that value marks across the line's range, here 120 out of 230. Otherwise the alpha the user sees can differ from the alpha that is saved.

The settings test already checks that the alpha preferences (indexAlpha, BtnAlpha) are stored and that the floating button's window alpha follows app.BtnAlpha. Nothing yet checks the JProgressBar that draws the alpha line. With setObjform(1) it probably runs the alpha mapping, where 230 looks like the full range, though I still need to confirm that in the class. Drawing(Canvas) paints the line as circles, and the knob is probably the third one. The risky path is setProgress after the view has a real size and has already drawn, because a value can be clamped or recomputed from stale geometry there. I will trace how JProgressBar turns progress into a knob x, and how getProgress reads it back, and fix whatever makes the two disagree.

For the test I will add a JProgressBar to the activity's content view, lay it out at 220 by 40, and give it the app and objform 1. I will draw it once into a real bitmap so its geometry exists. Then I set 120 and assert getProgress returns 120. Next I call Drawing on a fresh Canvas and read the knob's centre from the shadow canvas, with getDrawnCircle(2). The expected x is (120/230 − 0.1) × 200 / 0.7 + 10. That reads as a 0.1 to 0.8 usable band over 200 pixels, inset by 10, and I will check it against the class's own arithmetic. A tolerance of 0.5 allows for rounding to whole pixels.